When an error is shown through InnerPanel.showErrorMessage, the method crashes with a ClassCastException unless a subclass has overridden getOptionPane to return an SOptionPane. Panels that keep the default option pane should still show the error dialog instead of throwing.

Right now showErrorMessage casts the result of getOptionPane() to SOptionPane. The comment above the cast already admits the default getOptionPane returns a plain JOptionPane, so any panel that doesn't override it throws ClassCastException before the dialog appears. The only use of the local is printing optionPane.getUI(), and getUI() is available on JOptionPane. The dialog itself goes through the static SOptionPane.showConfirmDialog and never touches the local.

So I'll drop the cast and type the local as JOptionPane. That covers both the default pane and an SOptionPane from an overriding subclass. I could check with instanceof and branch, but nothing here needs SOptionPane-specific behaviour, so the wider type is simpler. I also need to reword the comment so it no longer says a plain JOptionPane throws. A test should call showErrorMessage on a panel with the default getOptionPane and check that no ClassCastException is thrown, and should also cover a subclass that returns an SOptionPane.